The collision checks in the level's interactive bodies, such as the finish body, dispatch through a switch table and a helper that both have unclear, meaningless names. Readers can't tell what the call decides. The helper and the table need descriptive names, and behaviour must stay exactly the same.

Today `checkCollisions` in the finish body calls `LevelBuilder.access$5700` with the builder, its player, the body itself, the current `active` flag and `true`. It subtracts one from the result and indexes `LevelBuilder$57.switchMap`. Case 1 clears `active`. The comment says outcomes 2 and 3 set it. The nested interactive body follows the same pattern but reads and writes the `active` of its parent's parent, `LevelBuilder$41`. Neither name says what it does, so I am renaming the helper to `resolveDirection`. I am also moving the lookup into a small `DirectionMap` class whose `map` holds 1, 2, 3, so each outcome still selects its own case.

I am keeping the switch-through-table shape rather than switching on the raw result. That keeps this a rename only, and a plain switch can come later. The comment has to name the new helper. Every other caller of the old names, including the nested body, has to move in the same step. The helper must still return values from 1 up to the table's length. A test should check that each outcome leaves `active` in the same state as before.